The fields on the map-nodes holder have terse, ambiguous names such as `packets`, `client`, `village` and `rewardHandler`, and they do not say which handler or API each one holds. Callers are hard to read. I want every field named after the type it holds, with call sites like this action handler updated, so the code reads clearly and still compiles.

In this listener, both click branches reach into `screen.game.mapNodes.packets` to get the `PacketHandler` before building the "villagecp" request. The field on mapNodes is being renamed so it matches its type, `packetHandler`. The same goes for the other fields: `client` becomes `accountApi`, `village` becomes `villageApi`, `dispatcher` becomes `packetDispatcher`, `pmHandler` becomes `pmPacketHandler` and `rewardHandler` becomes `rewardResponseHandler`. Once the rename lands, the old name no longer resolves, so every reader has to move in step. I could keep the old field as an alias, but two names for one object defeat the purpose, so I update the two references here directly.

Nothing else in this file changes. The local variable stays `packets`, and the selected index, game state and request strings are left as they are. Other call sites need the same edit, for example GemScreen, the guild shop classes and the reward scenes. A full build is the real check, because any missed reference fails to compile. A quick run of the village action should confirm the request still goes out.